The field that `ResultDispatcherTask` uses to reach its `AppConfigLoader` is called `outer`. Startup-timing code in `StartupTimerTask` has a similarly vague `timer` field that actually holds that dispatcher. These names hide what the objects are and make the startup logging and shop-loading code hard to follow. Clearer names are wanted, with no change in behaviour.

Right now `StartupTimerTask` keeps its `ResultDispatcherTask` in a field named `timer`. In `run()` it logs "beforeCurrency" with the milliseconds since `timer.outer.startTime`, then calls `AppConfigLoader.loadShopifyShop(timer.outer)`. Both names are misleading: `timer` is a dispatcher, and `outer` is the loader. I'll rename the field and constructor parameter to `dispatcher`, and use `dispatcher.loader` in `run()`. Hiding the chain behind a helper would not help. The dispatcher's javadoc already describes it as handing results back to "the loader", so naming the field `loader` matches it directly.

Renaming `outer` on `ResultDispatcherTask` breaks every caller. `ActionTask` (menu, category and currency logs, plus `notifyError`) and `ConfigTranslationCallback` need updating. In `ProductRemovalTask`, I'll also drop the local `outer` alias for `owner` so the old name doesn't linger. Any other users of `.outer` still need a search. The log tags, messages and call order stay the same, so a test only needs to check that `run()` still passes the same loader instance to `loadShopifyShop`.